Accepting someone's application to join a group does not make them a member. The accepted applicant never shows up in the member list, because nothing records them. Accepting an applicant should add them to the group's stored members, so the list observers receive includes them.

Right now addMemberByApply builds a GroupMember from the ApplyTome, copying the profile URL and phone number and setting isMember to true. It then throws that object away. It calls setChanged and notifies observers with getAllMembers(), but that list comes from the database, which never got the new member. So the accepted applicant is missing from every observer's view.

The simplest fix is to insert the GroupMember through MixDBUtils.getInstance(mContext).insertGroupMember before notifying. That way getAllMembers() reads it back and the data stays in one place. Passing the object to observers alone would be lost on the next reload, so I'd rather not do that. I'll also update the Javadoc so it no longer says the member is discarded. Still to check: whether accepting the same apply twice creates duplicate rows. A test should accept an apply and then assert that getAllMembers() contains a member with that phone number and profile URL.